The meeting list shows each meeting's date with only the day, short month, two-digit year and AM/PM, so a user can't tell what time a meeting starts. The list should show the hour and minutes alongside the date and AM/PM.

In MeetingListAdapter, displayFormattedDate parses the raw "yyyy-MM-dd HH:mm:ss" string and reformats it with the pattern "dd MMM yy a". That pattern keeps the AM/PM marker but drops the hour and minutes, so every row reads something like "05 Mar 24 PM". The parsed value already holds the time, so the fix is to add it to the display pattern: "dd MMM yy hh:mm a". I use the 12-hour "hh" rather than "HH" because the pattern already ends with the AM/PM marker, and a 24-hour hour next to a meridiem marker would be odd. The KDoc says this matches the detail screen's conversion. The detail screen probably needs a look so the two stay consistent.

A string that fails to parse still yields an empty label, and Locale.US is unchanged, so month names and the marker stay English. A test should format "2024-03-05 14:07:00" and expect "05 Mar 24 02:07 PM". It should also check that midnight renders as 12, that minutes keep their leading zero, and that a malformed input still returns "".